When the calendar sync section of the preferences screen is not offered, closing the screen can still start the calendar sync service, even though the user changed nothing. This happens whenever the stored sync mode is anything other than the first choice. The service should start only when the user has actually changed the sync mode during that visit.

`origSyncMode` records the calendar sync mode index when the screen is built. onDestroy compares it with the stored value and starts the sync service only if they differ. Today it is read only inside the branch that builds the premium calendar sync category. When that branch is skipped, `origSyncMode` keeps its default of 0. Any stored mode other than 0 then looks like a change on every close, and the service starts for no reason. The field comment even says this: the field stays 0 outside the premium case.

I'll move the `getPreferenceValue` call ahead of the license branch so the field always holds the stored mode. The summary lookup inside the branch still indexes `calendarSyncSummary` with it, and that lookup is unchanged. Guarding the comparison in onDestroy with a second license check would duplicate the branch condition and could drift from it. Reading the real value once is simpler and correct in both cases. I'll drop the outdated sentence from the field comment. A test should store a non-zero sync mode, build and destroy the screen without the premium category, and assert that the sync service was not started. It should also confirm that a real change made in the premium case still starts the service.